Across these function node classes, the child parameters of the constructors and static invoke methods carry meaningless or inconsistent names (s1, a0, p0 and the like). Readers cannot easily tell which argument feeds which child. Parameter names should follow one convention that ties each one to the child it sets, with no change in behaviour.

Right now PcleanStringLexeme takes its single child as s1, both in the constructor and in invoke. invoke passes it straight into a new node, which it then decorates. Sibling classes use a0/a1/a2 or p0/p1/p2 for the same thing. Nothing is wrong at runtime. The issue is that the naming varies from class to class and says nothing about which field each argument fills. I'll name every parameter c_ plus the child's name, so s1 becomes c_s. That makes the mapping to the field s obvious. The prefix also keeps it from shadowing the field, so I don't have to lean on this. I'll give the same treatment to PcleanStringEscapes, Pzipfileset, PmakeConstraintDictName, PmakeInhSubsetName, the env lookup functions and the remaining classes.

This is a pure rename. Argument order, types and what invoke does with the value all stay the same, so callers that pass arguments by position need no changes. The risk is a leftover reference to an old name inside a method body, which would fail to compile. A build check covers that. For tests, the existing behaviour of invoke should still hold, for example stripping the outer delimiters and expanding escapes.